The LTE 4041 device settings screen misbehaves when it opens before the device has answered. It can show rows without data, and a failed send or load leaves the progress dialog open with no message. Typing a non-numeric value also crashes the screen. The page should stay empty until settings arrive, report failures, and reject bad input politely.

Right now the settings adapter's getCount returns items.size() even when rawData is still null. So if the fragment is laid out before the device reply arrives, the list builds rows with no data behind them. Both onFailure callbacks, for the send and for the load, are empty, which leaves textChangeDialog spinning and tells the user nothing. The edit dialog's check calls Float.parseFloat on the raw string with no guard. Something like "-" or "." gets past the empty check and then throws NumberFormatException.

I will have getCount return 0 while rawData is null, so the list fills in once the answer comes. Each failure path will close the dialog and show a toast: "发送失败" for the send, "加载失败" for the load. The parse will be wrapped so bad input shows "请输入正确的数值" and returns before the max/min checks. The test should open settings before the device publishes, expect a second query, then wait for four rows. That shifts the write command to the third one sent.